OrderScreen2's ListenerAdapter still implements the old codec.ResultListener, taking net.ResponseData and a cancel callback. The response pipeline now delivers packets through app.codec's shared listener interface. Move the adapter onto that interface so order-screen responses and failures reach it again, with its per-kind behaviour unchanged.

ListenerAdapter picks its behaviour by kind. It implements VisibilityListener plus codec.ResultListener, with onResult(ResponseData) and onCancel(). On cancel, kinds 1 to 3 do nothing and every other kind dismisses the progress dialog. On a result, kind 1 maps to task code 2, kind 2 to 4, kind 3 to 8, and any other kind to 16. The sibling callbacks, such as ResultCallback6, ActionCallback2, OrderCallback and DataCallback2, are all moving to app.codec.ResponseListener, which has onReply(Packet) and onError(). Their old failure methods were named onCancel, onDismiss, onReset, onClose or refresh. Leaving this class on the old interface would split the callback contract.

I am keeping both switch bodies as they are and only changing the signatures and imports. The method that used to be onCancel becomes onError, and its comment about ignoring a cancel probably still describes the intent. The tasks that receive the result probably need their constructors updated to accept a Packet in place of ResponseData, which I still need to check. A test should confirm that each kind still yields its task code from onReply, and that onError dismisses the dialog only for kinds outside 1 to 3.